When the positions-to-fix list reloads, the code reads the list's scroll position from a background thread. That is fragile, because Android views should only be touched on the UI thread, and the saved position may not match what the user sees. The list should keep its scroll position across reloads reliably.

Right now the AsyncTask records the scroll state inside doInBackground, just before it calls m_connectorAPI.GetPositionsToFix(). It reads m_firstVisiblePosition from getFirstVisiblePosition, takes the first child's top, and subtracts the list's top padding to get m_topPosition. All of these calls query m_positionsListView from a worker thread. View state is not meant to be read off the main thread. The values can be inconsistent, and the list may even change while the worker is starting up. The fix is to capture the state in onPreExecute, which runs on the UI thread right before the background work. The fetch is then the only thing left in doInBackground. The restore step, probably a setSelectionFromTop call in onPostExecute, already runs on the UI thread and should need no change.

I considered posting a Runnable or capturing the state in the caller before execute(). onPreExecute keeps the logic inside the task and is the hook built for this purpose. The null check on getChildAt(0) stays, so an empty list still gives an offset of 0. A test should start a reload on a list that is scrolled part of the way down, with padding set, and check that both the first visible item and its pixel offset are restored.